Several RecyclerView listeners, including the product reviews scroll listener, test positions against a bare -1 and describe it as "-1" in comments. Readers have to know that -1 means "no position". The checks and comments should say this directly by using RecyclerView's named sentinel. Behaviour must not change.

In the reviews scroll listener I read findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. I return early if either is -1 or if the first one is at or past the size of reviewList. The loop also stops at list.size(). The literal -1 is really RecyclerView.NO_POSITION, which is what the layout manager returns when nothing is visible. Spelling it as a magic number hides that. The same pattern appears in the payment option listeners and in ArrowVariantAdapter's getAdapterPosition checks, so I am changing them together for consistency.

I am comparing against RecyclerView.NO_POSITION and not wrapping the test in a helper. The constant is already the documented contract, and a helper would add indirection for a one-token check. RecyclerView is probably already imported here because the class extends RecyclerView.OnScrollListener. Some payment listener files will need the androidx import. The comments need rewording so they no longer talk about -1. The bounds logic stays as it is, and so does the early store of selectedPosition in ArrowVariantAdapter. A test should confirm that scrolling with no visible items, or with a first visible index at or past the list size, still returns without touching the list.